When the dashboard activity is recreated (for example on a configuration change), each tab loses the screens that were stacked in it. The user is dropped back to the tab's root screen, such as the widgets list. Recreation should keep every tab's child stack as it was, and the restored menu should still open its screens.

Right now onViewCreated in DashboardWidgetsStackFragment calls initUI unconditionally. That goes through setupRootChildFragment, which does replaceCurrentFragment(WidgetsFragment()). When the view is recreated after the activity is recreated, the child fragment manager has already restored the stacked fragments, and this call covers them with a fresh root. The more and menu stack fragments show the same pattern. The fix is to call initUI only when savedInstanceState is null and let the restored child stack stand. I'm leaving replaceCurrentFragment itself alone and changing the call site in all three stacks. The menu stack also needs initChildFragments to reuse the restored AppMenuFragment by its tag instead of building a new one, so that the navigator gets attached to the instance that is actually shown. I'll update the comment on setupRootChildFragment to match.

The test should push a plain Fragment onto the widgets, more and menu tabs and recreate the activity. It should then assert that the plain Fragment is still on top in each tab. Finally it should press back on the menu tab and check that the restored AppMenuFragment can still navigate to FuelRatesFragment.